Several views and activities build layout params from bare numbers such as -1 and -2 instead of the named sizing values. Readers must remember what those numbers mean, and some files carry comments just to explain them. The sizing intent should be readable directly in each place, with no change in how anything lays out.

In KLineView the constructor sets a vertical orientation and then adds priceChart and indicatorChart. Each gets LinearLayout params with width -1, height 0 and weights 3f and 1f. The -1 is MATCH_PARENT, but that is only clear if you know the constant's value. I'll swap in LayoutParams.MATCH_PARENT and leave the 0 height and the weights alone, because the zero height is the usual weighted-split pattern and not a magic sizing value. Behaviour stays identical since the constant equals -1.

The same cleanup applies elsewhere. OrderFiveDayView, OneDayView's inner FrameLayout, the fullscreen params in ScLsWebViewActivity and the picker dialog containers in RYJDActivity get MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. In RYJDActivity the Gravity.BOTTOM argument stays as it is. There is no new behaviour to test, so a build plus a visual check that the 3:1 chart split is unchanged should be enough.